Closing the scheduled-trip list does not stop the countdowns shown on its rows. A request that is about to run out still gets rejected with "No driver accepted" after the driver has left the screen. Once the list is closed, its countdowns should stop and leave the trip alone: it stays open with no rejection recorded. This matters because a screen that is no longer open should not act on trips.

In ScheduledTripActivity, each row in the "new" list shows a time-left countdown in tv_time_request. When a countdown runs out, the app sends a reject for the trip with the note "No driver accepted", and the existing expiry test checks for exactly that. Those timers are probably started per row, likely in the adapter, and nothing cancels them when the activity is paused, stopped or destroyed. They keep ticking, and when they finish they still reach the backend. I would rather have the list track the timers it starts and cancel all of them when the activity goes away than check isFinishing inside each timer's finish callback. That check would still leave live timers holding the views and the activity. Recycled rows also need a look, so that a rebound row cancels its previous timer before it starts a new one.

The test I add puts in a trip requested "now-1770" and opens the list through an ActivityController. It checks that the row's countdown reads 00 minutes and under 40 seconds, then takes the list through pause, stop and destroy. After tick(35) and StartApp.idle(), the trip must still have status 1 and an empty rejects array. The request countdowns on Home probably have the same problem when the driver leaves Home, so that code needs the same check.